Our Robolectric UI tests press controls by calling performClick() on views directly. A real tap goes through touch dispatch, so clicks handled via touch listeners, or blocked by the view's state, behave differently. Tests should press views the way a user's finger would, so they catch real tapping bugs.

In the auto-renew test, opening the screen calls performClick() on the iv_more view. Toggling the switch calls performClick() on the Switch. Both skip the MotionEvent path entirely. That hides listeners that react to touch rather than click. It also ignores whether the view would actually receive the event. The same pattern appears across many test helpers, such as the click(id) methods, SignedIn's tap walker and the dialog close buttons. So the fix belongs in the shared runner. I'm giving AppRunner a touch(View) that dispatches a down/up pair to the view, and routing every direct click through it instead of patching each test.

For the Switch, a touch-driven toggle should still flip isChecked. The test already asserts it becomes false and that alipay/unsign/user receives token "t1". Those assertions pin the behaviour. The iv_more press must still start AutoRenewActivity, which the existing intent assertion checks. app.settle() stays after the Switch touch so the async work finishes.